This playlist manager service no longer matches the current playlist API. It still uses the older file-oriented loader type from Playlist. That covers its read/write and conversion calls, its saved-time field and its cancel-state constant. The expander is still driven through the old track-adding entry point. Other playlist managers in the app are being moved onto the shared loader and expander interface. Until this one is moved too, it will not build against that interface. Loading, freshness checks, saving, expansion and cancellation should all behave exactly as they do today, only expressed through the current API.

At present this service keeps a volatile field of type Playlist.PlaylistFile. In loadPlaylist it creates one with no arguments and calls read(this, fileName). It then checks isCancelled() and hasFailed(). It takes the age as now minus savedAt, marks the playlist STALE when maxAgeMillis is positive and the age is negative or too large, and otherwise converts with toPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The save path builds a PlaylistFile around the playlist and calls write(this, fileName). The cancel intent and onDestroy both set the loader's state to Playlist.PlaylistFile.LoaderState.CANCELLED. The expansion path calls addTracks(...).build() on the expander.

The sibling managers show where the shared API now stands. The loader type is Playlist.PlaylistLoader, and it has load, getPlaylist and a nested LoaderState.CANCELLED. The expander takes expand(files, titles, descriptions, trackTypes) followed by build(). This file is out of step with that interface. The work is therefore a rename: move onto the types and methods the other managers use, and do not change any behaviour here.

So I swap the field type and both constructor calls to PlaylistLoader. I also rename the calls: read becomes load, write becomes save, toPlaylist becomes getPlaylist, and savedAt becomes timestamp. Both cancellation sites now use PlaylistLoader.LoaderState.CANCELLED, and addTracks becomes expand. The guard calls isPending, isRunning, isCancelled and hasFailed keep their names. The onDestroy rule stays as it is: the loader is not cancelled while the status is SAVING. Keeping the old PlaylistFile as an adapter is another option, but that would leave two parallel APIs, and the other managers have already dropped it.

The edge cases sit in the age arithmetic and in cancellation. timestamp has to carry the same meaning and unit as savedAt, a wall-clock time in milliseconds. Otherwise the STALE comparison against maxAgeMillis, including the check for negative ages, changes silently. I can't confirm that from this file and need to check it in Playlist. I also need to confirm that save and getPlaylist throw the same exceptions that the existing try blocks catch. The null checks after each constructor can stay; they are harmless.

Tests should cover four things. A freshly saved playlist loads as FRESH when maxAgeMillis is positive. A file older than maxAgeMillis, or one with a timestamp in the future, ends up STALE. A maxAgeMillis of 0 never produces STALE. A save reaches SAVED and sends the saved broadcast. Tests should also check that a CANCEL intent leaves the loader in LoaderState.CANCELLED, and that onDestroy leaves an in-progress save alone. For expansion, feeding string arrays through expand(...).build() should yield a playlist with the source's imageUrl, author and copyright carried over.